The MainActivity tests check "go back to the dashboard" in several places, and they do it unevenly. The game-finished and home-button tests confirm that DashboardActivity starts with the how-to-play dialog turned off. The test for clearing a level with a low rating only checks the class name, so a regression there that reopens the how-to-play dialog would go unnoticed. Every return-to-dashboard path should be held to the same full expectation. The dashboard tests should reuse the same shared checks instead of keeping their own copies.

Right now nextStarted takes a MainActivity and returns only the class name of the next started activity. Two tests, game-finished at level 9 and the home button at level 2, each spell out the same three lines. Those lines pull the next started Intent, assert it targets DashboardActivity, and assert the DISPLAY_HOW_TO_PLAY extra is "N". The level-2 low-rating test calls nextStarted alone, so it never looks at the extra. That inconsistency is the real gap, and the duplicated block is what makes it easy to miss.

I'll pull the three lines into a static assertWentHome(MainActivity) helper with a short doc comment saying the dashboard starts without its how-to-play dialog. Then I'll call it from all three places. The low-rating case now also pins the "N" extra. I'm assuming MainActivity actually sends that extra on this path, which I should confirm before relying on the assertion. One catch is that getNextStartedActivity consumes the intent. In the home-button test, the later prev click reads state, not another started activity, so one call per path is fine.

I'm also widening nextStarted to take any Activity. That lets DashboardActivityTest call MainActivityTest.nextStarted instead of rebuilding the shadow chain when it checks that pressing a dice launches MainActivity. In the same spirit, the dashboard test's drawable-resource-id helper moves over to the shared MainActivityTest.imageOf, which returns entry names like "ic_star_full" and "dice_N". Both files stay static-helper based with no new fixtures. The tests should pin the target class and the "N" extra for every path that returns to the dashboard.